In the gesture effect list, each item's effect state keeps being fed after the screen is gone, because its collection runs on a process-wide scope. The collection should end when the view model is cleared, so closed screens do not leak or keep reacting to updates.

Today, for each gesture, GestureEffectListViewModel builds a MutableStateFlow seeded with the repository's current match for that gestureId. It then launches a collector on defaultScope that assigns each upstream value into the state flow, but only when it differs from the current value. defaultScope is not tied to the view model, so these collectors outlive it. Every cleared instance leaves running coroutines behind that still hold the view model and its state flows, and they keep doing work on updates nobody observes.

The fix is to launch on viewModelScope, which is cancelled in onCleared. That is better than keeping a Job per item and cancelling by hand. The defaultScope import then goes away, and the comment should name the new scope. The null-repository case does not change: effectFlow still stays null for the view model's life. A test should clear the view model and then check that later repository emissions no longer reach the item flows.